The SDK UI code looks up layouts and view IDs through a hand-maintained ResourceIds helper rather than the generated Android R class. This duplicates resource references, can drift from the real resources, and hides missing or renamed IDs until runtime. All screens, including the sell-sub-account empty view, should use the generated resource IDs directly.

The empty view in SdkSellSubAccountActivity inflates view_sub_account_empty through ResourceIds.LayoutIds and finds tv_empty_jump through ResourceIds.ViewIds. It sets only the jump label's underlined HTML text and leaves the tip text as the layout defines it. The same pattern appears in the recycle-sub-account activity, the loading fragment, the text and rich-text message pages, the top notice view, the exchange-code page and the login-accounts adapter. I'm switching all of these to com.brivivia.android.R, so the compiler checks each reference against the actual resources and no parallel table has to be kept in step. Keeping ResourceIds and only fixing its entries would leave the duplication in place. In this file I swap the import and the two references, and the behaviour should stay the same.

The names have to match exactly. Something like R.layout.activityExchangeCode only compiles if a resource with that camel-case name exists, so I still need to check each name against the res folders. Whether ResourceIds can then be deleted depends on whether anything else still uses it, which also needs a look. A test should inflate the empty view and confirm that tv_empty_jump resolves and that the whole layout stays clickable.